ApiClient carries a set of alias request methods, such as sendRequest, getRequest, fetchJson, loadJson, request, postRequest and executeRequest, that only forward to the real request methods. Callers use them inconsistently, so the same request goes by several names. The aliases should go, and every screen should call the underlying request methods directly. The event details pager must still load further event pages when the user swipes to the end.

When the pager needs more events, EventDetailsViewPager fetches the next page of the event list with mApiClient.sendRequest(url, false, null, null) in both branches. For a search it sends countryName and the keyword; otherwise it sends the same value as cityname. That four-argument sendRequest overload only forwards to getJsonRefreshRequest with the same arguments. Because the aliases are being deleted from ApiClient, this call would no longer compile. I switch both branches to getJsonRefreshRequest and leave the URLs, the loader flag and the null state view and refresh layout exactly as they are. This keeps the request and its callback the same. I could keep a single sendRequest shim, but then the duplicate names would survive, and that defeats the cleanup.

Other callers need the same mapping to the method each alias forwarded to. MyProfileFrag, UpcomingEventsFragment and ChangePassword are among them, and the rest of the project still needs a search for leftover alias calls. A test should open the pager from a two-event list and swipe through both events. It should then confirm that the adapter grows past two pages and that the new page shows an event ID other than the first two. That proves the pagination request still fires and its response is handled.